ScreenTransitionSpec no longer lines up with the flow type used by the RangeSource contract and by Defaults.unitFlow. Its observeRange and observeValue still declare ValueFlow. Their declared types should match that contract so the class builds and callers get the same flow type everywhere.

Right now observeRange and observeValue both declare ValueFlow as their return type. Each one returns Defaults.unitFlow(UnitMarker.INSTANCE) and ignores entityQueries, as the doc comment says. The flow type these members are expected to use is changing elsewhere in the project. RangeSource and Defaults.unitFlow are probably moving to the type named ez2. That name is unclear, but it is the one the contract uses. Once that happens, the ValueFlow signatures here would no longer match the interface.

I will change only the declared return types to ez2 and keep the bodies as they are. I could keep ValueFlow and cast or wrap the result instead. That would hide the mismatch from callers and would not satisfy an interface that declares ez2. The argument-independence stays the same. I still need to check that RangeSource and Defaults.unitFlow really use ez2, and that any callers storing the result as ValueFlow are updated too. A test should check that both methods return the unit flow through the RangeSource type, whatever entityQueries is passed.